When the agent argument contains ndHome followed by both commas and semicolons, the ndHome value gets cut at the comma even when a semicolon comes first. For example, "ndHome=/a;b=1,c" gives "/a;b=1" when it should give "/a". The value should end at whichever separator appears first, so that later options do not leak into the home path.

In NDAgentMain, subStrNdH is the text after "ndHome=". The code checks for a comma with indexOf(",") and uses the comma as the end of the value whenever one exists. It does not look at where any semicolon sits, so a semicolon earlier in the string is skipped and the home path picks up the next options. The comment above the check describes this comma-wins behaviour. I am replacing that comment with the new rule.

I am keeping the existing branch structure and making the comma branch stricter. It now applies only if there is no semicolon, or if the comma's index is lower than the semicolon's index. Otherwise the semicolon handling that probably follows this check should pick up the case. I still need to confirm that branch sets mIdx to the semicolon index. Tests should cover a semicolon before a comma ("/a"), a comma before a semicolon, a comma only, a semicolon only, and neither separator, where the whole remainder is the value.